On the distributor "deliver goods" screen, tapping submit takes you straight back to the sales list and closes the page, before the server has confirmed the delivery. If the call fails or is slow, the user is still sent away. Submitting should return to the sales list only once the delivery has actually succeeded.

Right now the click handler calls mWebService.call(0, "OrderDelivery", makeSearchParams()). Right after it, in the same handler, it calls forward(DistributorSaleListActivity.class) and then pops this activity from ScreenManager. The call is asynchronous, so the page is gone before any reply arrives. The "发货成功" toast that the reply handler shows for task 0 probably fires after the screen has already closed. A failed delivery gives no chance to retry or correct the input.

The fix is to move the forward and popActivity into the task 0 success branch, right after the toast, and leave the click handler to validate and submit only. I'll update the comments to match. In the failure path the activity now stays open. That is the intent, but I should check how BaseActivity surfaces errors so the user isn't left with no feedback. A test should prove both things: after submit, nothing starts the sales list until a successful OrderDelivery response is received, and after that response the sales list is started and this activity finishes.